The challenge-mode test reads BattleScreen fields whose names say nothing about their role. hpScale holds the map id, countingDown marks challenge mode, deltaZ counts kills and deaths counts elite kills. The test is therefore hard to read, and a wrong assertion is easy to miss. The test should refer to these values by names that state what they mean. Its checks should stay the same.

BattleScreen's static fields are being renamed across the project to names that describe their meaning. For example, mode becomes summon, and countingDown becomes challengeMode, which the canvas comment already says is set by enterModeMenu. Once those fields change, this test's references to hpScale, countingDown, deltaZ and deaths no longer compile. They have to follow the new names: mapId, challengeMode, kills and eliteKills. The other option would be to keep old aliases in BattleScreen, but that would leave two names for one value, and a synonym could drift out of sync.

Only the names change here. The test still checks the following:
- after the menu route, mapId is 100 and challenge mode is set;
- the first wave has five enemies;
- phase reaches 1;
- at least six kills are recorded;
- coins equal kills and gems equal elite kills;
- stars equal 2.

I need to make sure the mapping is exact. hpScale has to map to mapId and not to a different field, and deaths has to map to eliteKills, since gems are "one per counted kill". WinStageTest uses the same kills and eliteKills pair, which supports that mapping. Any other test or driver code that still reads the old names needs a look.